In my orders, opening an order's detail page and acting there (for example raising a dispute) leaves the list stale on return: it still shows the old status and the "确认收货" action. The list should reload whenever the user comes back from an opened detail, so it matches the order's real state.

Today the order list in WeShopMyOrderView reloads in onResume only if one of the order's ActionItem entries in order.actions has its refresh flag set, and that flag is set only for actions run from the list itself, such as confirming receipt. Tapping a row runs order.action, which opens the detail, but nothing marks it. So when the detail page changes the order, for instance a dispute that moves it to "维权中", the list comes back unchanged and still offers "确认收货".

The simplest fix uses the same mechanism. When the user taps a row, I set refresh on that order's action. In onResume I also check order.action.refresh. I probably also need to clear it there, the same way item.refresh is cleared, so later resumes don't reload for no reason. Reloading after any opened detail, even one where nothing changed, is an acceptable cost. The class comment needs updating to match. A test should open my orders, open the first order's detail, raise a dispute there, then pause and resume the list. It should check that the list shows "维权中" and no longer shows "确认收货".